The login bottom sheet's view model uses names that no longer say what its state means. The flag that marks the sheet as being on the OTP step is called as if it showed an email field. The flag that enables the continue button is called a loading state, so setting "loading" to true actually turns the button on. Other accessors, such as a password text that holds the OTP text, have the same problem. This makes the binding and activity code hard to read and easy to break. The names should match their meaning, and behaviour should not change.

Right now the login sheet binding reads two view-model flags that have misleading names. On the 0x4005 dirty mask it calls isShowEmailField() and uses the result to pick between VISIBLE and GONE for the resend-OTP views. So that flag really means "the sheet is on the OTP step". On the 0x4201 mask it reads isOtpLoading() and passes it straight to continueButton.setEnabled. A true "loading" value therefore enables the button, which is the reverse of what the name suggests. EntryActivity follows the same pattern. It sets loading to false once the OTP is sent, and sets it to true on failure so the user can retry. The comment that maps property id 669 / bit 0x200 also calls it otpLoading.

I could instead make the flag really mean "loading" and negate it in the binding. But that would mean flipping the value at every EntryActivity call site, and missing one would quietly change behaviour. So I am renaming only, and every true or false stays where it is. The OTP-step flag becomes otpStep and the button flag becomes verifyLoginMobileButtonEnabled. In LoginViewModel the other oddly named fields get the same treatment. password becomes loginOtpText, mobileOtpMode becomes loginResending, and newUser becomes loginOtpSent. These probably already match the BR ids their setters notify, such as BR.loginOtpText and BR.loginResending. The dirty masks and bit values in the binding stay as they are, and I update the id-to-bit comment to the new name.

The renames reach beyond this file. EntryActivity needs the new setters and getters in the back-press handler, the OTP-sent path, the failure path, showPhoneSheet and the text watcher. OtpLoginBinding reads getLoginOtpText(), isLoginResending() and isLoginOtpSent(). I still need to check that the renamed setters notify the same BR ids as before, the ones that map to bits 0x4 and 0x200 here. If an id changed, the binding would stop refreshing. I also need to search for any remaining callers of the old names.

A test should pin down the behaviour, not the names. After a successful OTP request, the resend views are visible and the continue button is disabled. After a failed request, the button is enabled again. Pressing back from the OTP step returns to mobile entry and hides the resend views.